The area effect in this procedure is lopsided. It reaches 15 blocks toward the negative side on each axis but only 14 toward the positive side, so blocks at x+15, y+15 and z+15 are never touched. The region should be symmetric around the origin point so the effect looks even in every direction.

The procedure sets i, j and k to x-15, y-15 and z-15 and then runs three nested loops of 30 iterations each. That covers offsets -15 through +14, and the comment above the loops says so. The distances dx, dy and dz are computed as absolute offsets from the center, and any distance-based check that follows probably expects offset 15 to be reachable on both sides. On the positive side it never is, which is the cause of the asymmetry. The simplest fix is to raise each loop count to 31 so the range becomes -15 through +15. Shrinking the start to -14 would also make it symmetric, but it would reduce the radius, so I'll keep the start at -15.

The comment needs to change along with the counts: 31^3 gives 29791 positions instead of 27000, which is a bit more work per call. I still need to check that the increments of i, j and k and their resets inside the loops stay consistent with the new counts. A test should place the origin at a known position and confirm that blocks at offset +15 and -15 on each axis are both affected or both left alone, according to the distance rule.